The banner-ad code still uses unclear names such as t1.AdListener, h_2 and g_2, even though readable equivalents now exist in the ads package. These should be swapped for the readable types everywhere, with banner behaviour staying the same, so the code is easier to follow and maintain.

Right now AdUtils imports AdListener from t1, but showBanner writes its googleAdListener parameter as a fully qualified ads.AdListener. So three listener types, with the same simple name, sit in one file. MainActivity keeps its static googleAdListener as the t1 type, builds an h_2 view and sizes it with g_2.k. If those callers hand a t1 listener or view to showBanner, which expects ads types, the types probably won't line up. I'm moving the whole group onto the ads package together rather than keeping t1 aliases, so no mix is left over.

In AdUtils that means importing ads.AdListener and dropping the qualifier in the signature. In MainActivity I use BannerAdView and AdSizes.BANNER_SIZE, and I still need to check that this constant matches the old g_2.k size. WordScreenTest's check that the first child is a Google banner, which is replaced by the Facebook AdView once the Google ad fails, should now check for BannerAdView. Any other uses of t1 still need searching.